When an ad channel has no ad to give, the loaders often do not find out. A Fission load that returns an empty list, a PTG splash that times out, a UBiX load whose SDK was never set up with an app id, and a CJ load that throws all leave the channel silent. The request then waits for its whole timeout, or never gets a result. Each of these should fail that channel at once, so the other channels can fill the slot or the caller gets a prompt error. Separately, a CJ splash shown in a host container whose context is not an Activity currently adds an empty view and reports nothing; it should report a show error and add nothing.

Several adapters drop their "no ad" outcomes. The Fission reward, native and interstitial adapters return from onLoad only when the list is null, without reporting anything. An empty list goes on to get(0). PtgSplashAdapter's onTimeout calls notifyClose, so a load timeout looks like a close and not a load failure. The UBiX adapters call createSpreadAd, createInterstitialAd, createIconAd and createNativeAd, and the reward and splash adapters call loadRewardVideoAd and loadNativeExpressAd before any null check. When the SDK has no app id the manager is probably null, so these calls throw or do nothing useful. The CJ native, interstitial and full-screen reward adapters catch exceptions and only print them. In every case the loader hears nothing and waits out the space's timeout.

My fix is for each adapter to report through onLoadError the moment it knows there is no ad. I use ERR_AD_NULL for an empty or missing ad and for the PTG timeout, and ERR_INTERNAL with the exception text for the CJ catch blocks. I could let these cases fall through to the loader's overall timeout, as now, but that wastes the whole wait and holds up the channels after this one. The UBiX null check has to come before the load call, not after it, because the old `!= null` guard ran too late to help. For CjSplashAdapter.showAd with a non-Activity context, I raise onShowError and return before the container is added, so nothing is left in the host.

Edge cases come next. Once a load has succeeded, a later SDK error such as an expiry reaches onLoadError too. It must not become a second load result, and I still need to check whether BaseAdapter or the loaders already ignore it. For a space whose only channel fails, the loader should report its own ERR_AD_INVALID and not the adapter's code. A failing UBiX channel must also not stop a CJ channel after it from loading.

The tests need switches on the fakes to force these paths: Fission no fill, a PTG splash timeout, and an uninitialised UBiX SDK. Setup resets all three. One test runs splash and reward loaders on one-channel spaces and expects a single "failed" event with ERR_AD_INVALID well within the 3000 timeout. It then checks that a UBiX-then-CJ reward space ends with a FullScreenRewardVideoAdapter as the best ad. A second test loads a CJ splash and fires an error afterwards. It then shows the splash in a plain FrameLayout and expects exactly "loaded" then the not-activity show error, with the container left empty.